The Weibo share listeners, starting with the one on the event history screen, refer to the Sina Weibo SDK only through short, meaningless names: interface `e`, exception type `c_2`, error model `a_2` with its field `b`, and two overloads both called `a`. That makes the success and error paths hard to read or change. Rewrite the listeners against the SDK's readable request-listener, exception and error-info names. Share behavior must stay exactly the same.

Today the event history share listener implements `com.sina.weibo.sdk.net.e`. It overrides two methods both named `a`, one taking the response string and one taking a `c_2` exception. The success overload calls `dismissProgress` and toasts `share_success`. The error overload also dismisses progress first. If the exception is not null, it parses the message into an `a_2` object and reads its `b` field as the error code. It runs that code through `Integer.parseInt` and then `UserShareHelper.mapErrorCodeToType`, and picks the tip toast, third-party login, or a retry prompt. Nothing about this logic is wrong. The only issue is that the names don't say what the types and methods are, so the two `a` overloads are told apart only by their parameter types.

I'll switch to `RequestListener`, `onComplete`, `onWeiboException`, `WeiboException`, `ErrorInfo.parse` and the `error_code` field. The method bodies stay as they are. I'm not adding a wrapper around the SDK types; the real names already make things clear. Once the interface changes, every implementer has to change with it or it won't compile. That covers the match detail, share dialog, competition share, match share dialog and weal detail listeners, and probably others I still need to check. An existing edge case stays as it is: a non-numeric `error_code` makes `parseInt` throw into the existing catch. A test should check that `onComplete` hides progress and shows the success toast. It should also check that a code mapping to 1, to 2, or to anything else leads to the tip, the login screen, or the retry prompt in each case, and that progress is hidden in every case.